This screen's composable code does not compile. Several remember blocks store the composer's empty-slot marker, w0.n_2.a, in a local declared as S_2, which the compiler rejects. The cached submit callback is also built by passing the dispatch function straight into EventDispatchFunction, and its argument type does not match what that constructor takes. The file should build again with no change in behaviour. Callbacks must still be cached and rebuilt exactly as now, so that NewsCommentsBar, the form fields, the submit button and the web view keep getting stable instances across passes.

Each remember block follows the same pattern. It reads the slot with composer.I(), compares the result by reference against w0.n_2.a, and builds a new callback when the keys changed or the slot holds that marker. It then stores the callback with composer.d0. The sheet callback is keyed on dispatch and sheetState, the field and submit callbacks on dispatch, the factory on onEvent and url, and the input callback on onEvent. The compile failure comes from the local being typed S_2. The marker is probably declared with a different static type, so the assignment does not type-check.

The local is only ever used in an identity comparison with an Object read from the slot. I will therefore declare it as Object in all four places rather than cast the marker to S_2. A cast would add nothing, and it could fail at runtime if the marker is not actually an S_2. Typing it as Object leaves the == comparisons and every cache condition exactly as they are.

The submit callback is a separate problem. dispatch arrives as ga.k, and the EventDispatchFunction constructor probably expects a functions.Function1, so I will cast dispatch at that call. Whether every ga.k really is a functions.Function1 at runtime still needs a look, because otherwise the cast turns a compile error into a ClassCastException. Nearby files have similar build breaks, such as the colour import and the composer argument type in ListItemContent, and those need fixing in the same pass. A test should pin down the caching. The submit and field callbacks should be the same instances across recompositions until dispatch changes. A new onEvent with an unchanged url should rebuild the factory but not the update callback.